The UPNS push tests claim to cover registration "as the splash starts it", but they never start the splash. They call the push registrar and the push manager's reconnect directly, so the real launch path goes untested. That path is gated on privacy consent, the permission pages, the notification permission screen and battery optimisation. I want both the first-registration test and the reconnect-on-next-start test to begin from a launcher start of SplashActivity, with the state an earlier launch would have left. That way a break anywhere in the start-up flow shows up as a failing push test.

Right now registerAndConnect calls PushRegistrar.registerPush(app) and then waits until UPNS_PSID is stored and the MQTT client is connected. The second test simulates a new start by stopping UPNSJobService, clearing its instance and calling PushManager.getInstance().initPushServer(app) itself. Neither test touches SplashActivity, so the class comment describes a flow the tests do not exercise. If the splash stopped registering, or registered under the wrong conditions, these tests would still pass.

The fix is to launch SplashActivity the way the launcher does, with an ACTION_MAIN intent in CATEGORY_LAUNCHER, then idle the main looper. The splash probably decides whether to go on to push registration based on what a previous run stored and what has been granted. So the test has to provide that state up front rather than click through first-run screens. I add a @Before that sets the privacy-policy agreement in ECPreferences and stores the flag, under a key returned by KeyValue2.decodeXor, that marks the permission pages as done. It also grants POST_NOTIFICATIONS plus a permission whose name is hidden (an empty string here), and marks the package as ignoring battery optimisations on the shadow PowerManager. I also initialise FirebaseApp if none exists, since the splash probably touches Firebase messaging, and set TedPermissionProvider.context, because TedPermission reads that static rather than the activity's context.

One odd thing is that the splash looks up a system service by a hidden name, also the empty string, and expects to get the power service back. Robolectric's SystemServiceRegistry has no fetcher for that name. I copy the POWER_SERVICE fetcher into SYSTEM_SERVICE_FETCHERS under "" through ReflectionHelpers. That map is static and lives for the whole test JVM, so an @After removes the entry again. Otherwise later tests in the same process would quietly resolve the empty name.

The splash may still open TedPermissionActivity to request the notification permission. When it does, the flow continues only once that activity runs and reports back. So after the launch, launch() peeks at the next started activity. If its component class is TedPermissionActivity, it builds and sets up that activity from the started intent, the way the system would. If no activity was started, or it was a different component, it does nothing. Peeking first means an unrelated started activity is left untouched. The null checks cover the case where the intent has no component.

I considered keeping the direct registrar call and only launching the splash in a separate test. That would leave two paths and still not prove the push tests follow the real start, so I replace both direct calls with launch(). That makes the PushRegistrar and PushManager imports dead, and I drop them. Firebase, TedPermission, ECPreferences, SPUtil, KeyValue2, PowerManager, Context, Manifest and Map need imports.

The assertions stay as they are. The first launch must end with a stored psid, UPNS_SERVER_URL equal to the broker URL the stub server returns, and isDoneRegisterService true for UPNS. After the connection is torn down, a second launch must reconnect with mMqttClientId equal to the stored psid. This shows the splash reuses the stored registration instead of registering again. The 30-second waits stay, since registration and connection run off the main thread against the stub server.